The recently deleted screen's top bar still takes a callback typed to the component's own event class, while the rest of the screen now reports actions through the shared dispatch2 event type. The top bar should accept that same callback so the screen has one event channel.

Today RecentlyDeletedTopBar takes an onEvent of (GrokRecentlyDeletedComponent.Event) -> Unit, and its back button sends GrokRecentlyDeletedComponent.Event.Back. The body, list items, sheet content, sheet host, dialog host and GrokRecentlyDeletedContent are all moving to (ActionRequirementUiState) -> Unit, and handleEvent in RecentlyDeletedComponentImpl now takes ActionRequirementUiState. The content's single onEvent is probably passed to the top bar, so the top bar's narrower parameter type no longer matches and has to change with the others.

I widen the parameter to ActionRequirementUiState and keep sending Event.Back unchanged, rather than wrapping the callback in an adapter lambda. That relies on GrokRecentlyDeletedComponent.Event being usable as an ActionRequirementUiState, which handleEvent's Back, DismissDialog and CancelDialog branches suggest, but I still need to confirm that relationship. I add the import for ActionRequirementUiState. A test should check that tapping back still delivers Back to handleEvent, which currently does nothing with it.